Many Robolectric tests build their Retrofit against the MockWebServer by hand. Each one repeats the same RetrofitProvider.createRetrofit call with the app's Moshi, a bare OkHttpClient and the server's base URL. The wiring should live in one shared test helper, so that every test builds its client the same way and a future change to the setup means editing one place.

Right now TradeMarketViewModelTest builds its retrofit field itself. It calls RetrofitProvider.createRetrofit with appMoshi(), a new OkHttpClient() and server.url("/").toString(), then creates AppApi from it for the TradeRepository. StoryViewerViewModelTest, ZenleVioViewModelTest, GameWinnerViewModelTest, HelpCentreViewModelTest, CommunityRepositoryTest and ArtistDetailViewModelTest all repeat that same three-argument call. If the provider's signature changes, or the tests need a different client, every one of them has to be edited.

The testing package already holds appMoshi and idleUntil, so I'm adding appRetrofit(server: MockWebServer) there. It wraps the exact same call, and behaviour stays the same. This test then uses appRetrofit(server) and drops its RetrofitProvider and OkHttpClient imports. It still imports appMoshi, probably for its fixtures, and I should confirm whether that import is still used. While I'm in the shared helpers, I'm also moving ArtistDetailViewModelTest's FirebaseApp.initializeApp into a startFirebase(context) helper. No new assertions are needed. The existing tests passing against the mock server is the check.